The shared buy/sell base fragment exposes its launch arguments (close-to type, show-back flag, preset amount, currency, symbol, source, token, slideable flag, buy period id, buy-to-earn bean) as separate Java-style setX/getX function pairs. Kotlin callers and subclasses are forced to write awkward getter/setter calls, and the pairs are uneven: one value is read-only, and one setter is oddly named setBuyToEarn2. Each of these values should be a single readable and writable Kotlin property, so call sites read naturally. Stored keys, defaults and null behaviour must stay exactly as they are today.

Today each argument of CommonBuySellFragment is written by a setter that puts a value into the arguments bundle through ensureArguments(). A separate getter, listed further down, reads it back. Some of the pairs are open, such as setPresetAmountInfo/getPresetAmountInfo, setCurrency, setSlideable/isSlideable, setBuyPeriodId/getBuyPeriodId and setBuyToEarn2/getBuyToEarn. buyAndSellCloseToType is already a val, but its setter is a separate function. Because the read and write halves sit far apart and have mismatched names, callers mix setX(...) with getX() and subclasses must override two functions for one concept.

I want to turn each pair into one var whose get and set keep the current bundle logic unchanged. That means the same keys ("data", "currency", "symbol", "source", "token", "slideable", "buy_period_id", "buy_to_earn", "show_back", "buy_sell_close_to_type") and the same defaults. source falls back to "regular". symbol and token fall back to an empty string. isSlideable is true when the key or the arguments are missing. currency gives -1 when the key is missing and throws only when the arguments are null. showBack defaults to false. The vars that were open stay open, so subclasses can still override them. I keep the old Chinese and English doc comments on the matching properties or getters.

I won't just add properties next to the old functions. Keeping both would create JVM signature clashes, for example getShowBack() versus the showBack getter, and would leave two ways to do the same thing. So the functions go away entirely. For Java callers, most accessor names stay the same because Kotlin generates getX/setX, and isSlideable still produces isSlideable()/setSlideable(). The exception is the buy-to-earn setter: setBuyToEarn2 becomes setBuyToEarn, so every caller of setBuyToEarn2 needs a look. Kotlin callers in other files that call setX(...) or getX() must switch to property syntax. Subclasses that override setPresetAmountInfo, getPresetAmountInfo, setCurrency, setSlideable, isSlideable(), setBuyPeriodId, getBuyPeriodId, setBuyToEarn2 or getBuyToEarn have to become override var. I still need to go through those.

Some null edge cases must survive unchanged. presetAmountInfo still throws if "data" was never set. That is why the existing try block in onViewCreated matters, and the `presetAmountInfo?.amount` at the show-event call site is still just a redundant safe call. buyToEarn's getter still uses requireArguments(), so it throws when there are no arguments at all rather than returning null. buyPeriodId keeps its asymmetry: the setter writes null as 0, and the getter returns getInt, which is 0 for a missing key and null only when the arguments are null. buyAndSellCloseToType still throws through !! when unset.

Inside the file, the internal uses move to the property form. onViewCreated checks isSlideable. The show-event branch reads presetAmountInfo. The tracking helpers read currency and symbol. logBuyInputErrorEvent checks buyToEarn != null. None of the tracking payloads change. The token label still comes from isSatoshiMode, and satoshi_mode still comes from SatoshiModeManager.

A test should round-trip every property through a fresh fragment's arguments and check that each lands under the old key. It should also check the defaults: "regular" for source, -1 for currency, true for isSlideable, false for showBack, and "" for symbol and token. It should confirm that assigning null to buyPeriodId reads back as 0, and that reading presetAmountInfo or buyAndSellCloseToType before setting them still throws. A subclass override of one of the open vars should also still be picked up by onViewCreated.